The helper that writes and reads strings and positions to and from a ByteBuf uses awkward parameter and local names: "buffertoWrite" and "buffertoRead" are oddly cased, and they differ between overloads that take the same kind of buffer. The item-parsing code in LazyItemStack has a similar problem: names like "amplifier" and "allEffects" do not describe what they hold. I want these names cleaned up so the code reads clearly and consistently. Nothing about the wire format or parsing behaviour should change, since both sides of the network code depend on it.

Every method in ByteBufferUtil takes a ByteBuf whose name depends on direction. It is buffertoWrite in writeString and the three writePos overloads, and buffertoRead in readString and both readPos overloads. The mixed casing and the direction suffix add nothing, because the method name already says whether it writes or reads. readString also has a local, lengthString, that is wordier than it needs to be. I'll give all of them one plain name, buffer, and shorten the local to length. In LazyItemStack the array from splitting an enchantment on ":" is called amplifier, but it holds an id and a level. The array from splitting an item entry on spaces is called allEffects, but it holds the parts of the entry: item name, enchantment list, count and damage. Renaming these to idAndLevel and entryParts makes the index accesses readable.

I'm keeping this to names only. Java parameter and local names are not part of a method's signature, so callers of the writePos and readPos overloads need no changes, and overload resolution stays the same. The byte layout stays identical: writeString still writes an int length and then the bytes, and writePos still writes x, y and z as ints in that order. The generic readPos still delegates to the plain readPos and then calls getTile. Any change to how strings are encoded or decoded belongs in its own piece of work, so this rename doesn't mix behaviour changes with cosmetic ones.

The compiler should catch any missed occurrence of an old name inside a method body, so a clean build is the main check. A test should do round trips through a buffer: write a string and read it back, write a Pos and read it back, and write coordinates from the int overload and read them as a Pos. For LazyItemStack, parsing an entry with enchantments, a count and a damage value should give the same stack as before.